The code that loads posts in PostActivity is harder to read than it needs to be. Inside the refresh listener and the request callbacks, every field access and method call carries a redundant `PostActivity.this.` prefix. The error callback's parameter is called `volleyError` even though it is a plain message string. The request is kept in a local variable that is used only to call execute. Please tidy this code so it reads cleanly. Loading, error display and the refresh indicator must behave exactly as they do now.

Right now `onRefresh` hides `errorView` and calls `loadPosts()`, both through `PostActivity.this`. `loadPosts` builds a params map with the category extra, creates an `ApiRequest` into a local `request`, and calls `request.execute()` afterwards. On error it hides `progressBar`, posts a `StopRefreshRunnable` to `refreshLayout`, and shows the string in `errorView`. On success it parses the posts. If there is at least one, it gives the list to `postAdapter` and sets that adapter on `postRecycler`. A `JSONException` shows its message in `errorView`. After the try/catch it always notifies the adapter, stops the refresh indicator and hides the spinner. Nothing here is broken. The noise is the `PostActivity.this.` qualifier on almost every line.

Unqualified names inside an anonymous inner class already resolve to the enclosing activity's members, so I can drop the qualifier on `errorView`, `progressBar`, `refreshLayout`, `postAdapter`, `postRecycler` and `loadPosts()`. That only holds if `ApiCallback` and the refresh listener type declare no members with those names, since such members would shadow the outer ones. I still need to check both types before relying on it. `StopRefreshRunnable` still takes `PostActivity.this`, because there the activity instance itself is the argument and a bare `this` would be the callback. I'll leave the remaining `PostActivity.this.posts` references as they are. Changing them isn't needed to get the readability gain, and it keeps the edit small.

I'm renaming `volleyError` to `message` because the value is a String passed straight to `setText`. The old name suggests an error object. This is a parameter of an overriding method, so callers are unaffected. I'll drop the `request` local and chain `.execute()` onto the constructor. The variable exists only to call execute, so no other use is lost, though I'll confirm nothing else in the method refers to it.

No other file needs to change. A test should confirm the behaviour is unchanged. A failed load hides the spinner, stops refreshing and shows the exact message. A successful load with posts sets the adapter. An empty result sets no adapter but still stops both indicators. A malformed response shows the exception message.